The tournament tests carry a "J11" tag in their Javadoc, which reads like an internal planning label that means nothing to anyone reading the code now. The comments should describe the tournament behaviour plainly, so the documentation stays clear and doesn't depend on outside references.

Right now the class Javadoc of TournamentTest begins "J11 tournament: lobby, start, pairing…". The Javadoc of the long end-to-end test begins "J11: the app invites two buddies with a fee…". The prefix adds nothing. What each test covers is already stated in the rest of each sentence: the lobby, the start, the odd-player pairing, the matches, the final against the third player and the fees paid out. So I drop the tag and start each comment with its plain description. In the test method's comment that means capitalising "The". I don't want to replace "J11" with another identifier, because that would only move the same problem elsewhere.

This only touches comments, so behaviour is unchanged and no test needs to pin anything down. The same label probably appears in other files, and I'll search the project for it so the cleanup is consistent.